In the video options, picking a new resolution and pressing OK brings up "Keep this resolution?". Waiting out the timer takes the resolution back, but answering No has no check of its own. No should act the same way: the resolution goes back to what it was, and the full screen setting stays as it was when OK was pressed. Reopening the video screen afterwards should show exactly the resolution and full screen values it showed before the change. Otherwise a player who declines a mode can end up with display settings they never chose.

The options test already covers the timeout path. It opens Video, clicks at 640 100 to pick another resolution, presses OK, and takes a screen that must show "Keep this resolution?". It then waits out the timer and takes a screen that must be back on the options hub with no "Keep" left. Nothing drives the No button, so it has no check. I suspect that when No takes the resolution back, it probably restores more or less than the timer does, and full screen is the value most at risk. I still need to confirm that in the code that handles the answer. Whatever the cause, the visible contract is simple: after No, the video screen must read the same as it did before the change.

I will add that scenario right after the timeout one. The test opens Video, takes a screen, clicks 640 100 again, presses OK, presses No, and then reopens Video and takes a second screen. It then closes the screen with OK so that the rest of the script still starts from the options hub.

For the assertion, I will not hard-code a resolution string or a full screen state. The earlier timeout step changes the state, and the machine that runs the test decides the defaults. Instead I will cut the first video screen from "Resolution" up to "Gamma" and require that the reopened screen contains that same slice. To make sure the slice really covers the setting in question, I will also require that it contains "Full screen". Comparing against the screen captured in the same run keeps the check independent of the starting resolution.

The two new screens shift every later index by two. Multiplayer settings moves to 7, the Accelerate/W binding to 8, "Direction arrow" to 9 and "Change Profile" to 10. The Controls.txt file check does not change. I will also extend the class comment to say that No takes the resolution back while full screen stays as it was after OK. Related input edge cases elsewhere, such as a cancelled server name or an emptied edit box, belong to their own tests.